Several Android API calls in the codebase pass raw literals where the framework has named constants. Examples are the "usb" system-service string in the USB port's open routine and the bare 0 mode for shared preferences. Readers have to rely on comments to know what these mean. Replace the literals with the framework's named constants so the intent is clear without behavior changing.

In UsbPort.open2, the UsbManager comes from ContextHolder.context.getSystemService("usb"). A comment is the only thing explaining that "usb" is the USB system service name. Context.USB_SERVICE is the documented constant for that value. Using it makes the code explain itself, removes the need for that part of the comment, and turns a typo into a compile error instead of a null manager at runtime. The call and the later null check on usbManager stay as they are. The only other edit here is an android.content.Context import, which the file does not yet have. The remark that ContextHolder.context must be set first is still worth keeping.

The same cleanup applies to the getSharedPreferences calls in Ykc_SharedPreferencesTool and Ykc_CommonUtil. There, 0 becomes Context.MODE_PRIVATE, which has the same value. The preference file names and keys stay the same, so stored data should still be read back. Behavior should not change. A test should confirm that a value saved before the edit is still returned, and that open2 still finds a UsbManager.